The Robolectric UI tests each carry their own way of tapping, typing and picking from dialogs. Tests such as WebActivityTest borrow a static tap from WithdrawActivityTest, and some click views directly with performClick. This duplication is hard to maintain, and the tests can act on views a real user could not see or reach. The suites should share one way of interacting with the screen, so that they behave like a person using the app.

WebActivityTest opens the service screen from the home menu, then the discount-refuel entry, then checks the WebView. Today it calls WithdrawActivityTest.tap for two taps and performClick on the back title. That static tap idles the main looper for a second and then clicks. The other suites are moving off that helper: BankInfoActivityTest drops its own copy, and PetrolActivityTest and PetrolApplyActivityTest now call a plain tap(...). So the tap helper probably now lives in AppTest, which WebActivityTest already extends, along with overloads like tap(view, label) and tapItem. I will still check exactly what the shared version does, for example whether it checks that the view is shown, as the new type helper does through seen().

Here that means dropping the WithdrawActivityTest import, using the inherited tap for both menu steps, and also routing the back-title click through tap. Then that click gets the same looper idling and checks as every other tap, instead of a bare performClick. The static import of text stays. The test should still confirm the title, the loaded URL, the user-agent suffix, and that the activity finishes.